AnalyticsHolder exposes its Firebase instance only as `analytics`. Some callers read the instance under other field names, so they cannot reach it and their events do not get logged. Those callers should find the same Firebase instance under the names they use.

AnalyticsHolder takes a FirebaseAnalytics and a kind in its constructor. It stores the instance in the final field `analytics` and ignores kind. Some callers probably read the instance as `firebase`, `firebaseAnalytics` or as a plain `target` object, and those names do not exist on the class. I could rewrite every such caller to use `analytics`. Several of the other files in this set take the opposite approach, though: they give their classes public fields under the names their callers use. So I will add the three extra public final fields and assign the same constructor argument to each one. `target` stays typed as Object to match how it is read.

All four fields refer to one object, so no caller ends up holding a separate instance, and the event methods do not change. Each caller still needs a check that it reads one of these names. A test should build a holder and assert that all four fields are the same reference as the argument. It should also pass null and confirm that every field comes back null.